Picking a background image in the help screen can crash the app. This happens when the content resolver returns no cursor, the cursor has no rows, or the file path column is missing. In those cases the pick should simply be ignored so the user stays in the app.

In the image-pick result handler, HelpActivity queries the content resolver for the selected image's path. It then calls moveToFirst, looks up the column index and reads the string, all without checks. query can return null, which throws at moveToFirst. An empty cursor or a column index of -1 makes getString fail. A null path would also reach ShareInfoManager.setBgImgFile and the colorChanged broadcast, which could probably break later when the file is loaded.

I'll return early when the cursor is null. I'll keep the boolean from moveToFirst and read the string only when there is a row and columnIndex is not negative. The cursor still gets closed before the path is checked, and a null path also returns early. That way nothing is saved and nothing is broadcast. A test should cover four cases: a null cursor, an empty cursor, a missing column, and a row whose value is null. None of them should crash or change the stored background. A valid path should still set the background and send the broadcast.